The push receiver tests can read stale settings. Each test gets a fresh Robolectric application, but the app's settings object still holds the application it was first made with. Its preferences can then differ from what the services under test read. These tests should see the current test's application.

The GCM push receiver service test extends VideoAppTest and takes its Application from RuntimeEnvironment.getApplication() for each test. AppSettings is a singleton that keeps the application it was built with. Once one test creates it, later tests probably get an instance bound to an earlier application. Settings a test writes through AppSettings could then miss the preferences the push service reads, or the reverse. That would make the results depend on test order.

Rather than clearing the static field inside this one test, I want a shared base. It would be a SystemTest extending VideoAppTest, for the tests of system jobs such as push, broadcasts, account and the crash screen. Before each test it sets AppSettings' static "instance" to null with ReflectionHelpers, so the next access rebuilds it with the current application. This test then only changes its superclass and import. The other system-job tests still need a look to see whether they should move to the same base. A test should pin down that a setting written through AppSettings is what the push service acts on, and that it holds when run after other tests.